The SDK initialization retry limit can be overshot. The retry counter only goes up once a background IO coroutine starts running. Several failure callbacks arriving close together can each pass the limit check before any increment lands. Retries should be counted when the decision to retry is made, so the configured maximum is respected.

Today, inside the retry strategy, the failure path checks `maxRetries == null || retryCount <= maxRetries`. It then launches a coroutine on `Dispatchers.IO`, and that coroutine does `retryCount += 1` before calling `requestInitSdk(null, listener)`. The check and the increment are separated by a dispatch hop. Any check that runs before the launched coroutine executes sees a stale count, and `maxRetries` only means something if every check sees prior attempts. The fix is to bump `retryCount` right after the check passes, before launching, and to update the KDoc to say the counter moves at check time. The existing comment about `<=` allowing up to maxRetries + 1 attempts still holds. A null limit still means unlimited.

Moving the increment does not make it atomic. If the failure callbacks themselves arrive on different threads, a proper fix would need a lock or an atomic counter. Whether that applies depends on where the listener fires, and that still needs a look. A test should fire several failures back to back with a small `maxRetries`. It should assert that `requestInitSdk` is called no more than maxRetries + 1 times.